The response beans, UserInfo among them, carry public setters that callers can use to change data received from the server. Nothing should change these objects after parsing. They should be effectively read-only, exposing getters only, so response data can't be altered by accident anywhere in the app.

Right now UserInfo, which extends ApiResponse<UserInfo>, has a getter and a setter for most fields. The setters I'm dropping are setName, setSex, setMobile, setHeight, setExamnum and setAuthentication. The same pattern exists across the other ApiResponse beans: IntrusmentsBean, WXPayBean, EnrollOriginBean, OrderInfo, ScoreRecordBean, LoginBean, CCBConfig, SpecialtyBean, and ScoreDetailBean and SpecialtyDetailBean along with their nested classes. These objects are filled by deserialization. The setters probably exist only as boilerplate, and they invite code to mutate parsed state. I'm removing the setters and keeping the getters and fields unchanged, rather than making the fields final or adding constructors. That way the JSON parser's field-based population probably keeps working.

The risk is call sites. Any code that currently calls one of these setters will stop compiling, so I need to search the project for each removed name. The parser configuration also needs checking, to confirm it sets fields directly and not through setter methods. A test should parse a sample UserInfo response and assert that name, sex, mobile, height, examnum and authentication still come through the getters.